Placeholder listings are built in inconsistent ways across the view models. Some call a `Listing` helper, and others construct a `Listing` by hand from raw `MutableLiveData` and `Resource` values. I want one shared, clearly named way to get an empty or loaded listing. That keeps the initial and idle states consistent and easier to change.

In this view model, `similarItems` and the ratings flow both seed `stateIn` with `Listing.empty()` and hold it until item data arrives. After that, `flatMapLatest` follows the current listing's `pagedList`. The search view model does the same job by hand. It builds a `Listing` with null `MutableLiveData` and either `Resource.loadingWithoutData()` or `Resource.success(true)`. So placeholder construction lives in several places, in two forms. I'm moving the named constructors under a `Listing.ListingFactory` object, with `createEmpty()` for the loading placeholder and `createLoaded()` for the empty-but-successful one. Every call site then goes through the same entry points. Keeping `empty()` next to the factory would leave two spellings of the same thing, so I'm dropping it in favour of the factory.

Here the change is mechanical: both `stateIn` initial values and the doc comment now refer to `Listing.ListingFactory.createEmpty()`. I still need to check that `createEmpty()` exposes a `pagedList` that `asFlow()` handles, just as `empty()` did. The search view model switches to the factory too, and other callers of `empty()` probably need the same update. A test should pin down that `createEmpty()` reports a loading state and `createLoaded()` a success state.